Menu refresh jobs run through LoadRunnable still depend on a separate MenuHolder indirection that calls updateMenuViews. Toolbar now owns menu invalidation itself, so these jobs should target the toolbar directly and ask it to invalidate its menu. That keeps queued menu refreshes working after the toolbar's menu-host wiring changes.

Today LoadRunnable has a constructor that takes a MenuHolder, stores it as target with kind 2, and in run the default branch casts the target back to MenuHolder and calls updateMenuViews. Toolbar is moving its menu host from a wrapper object to a method reference to its own invalidateMenu, so invalidateMenu is now the real entry point for rebuilding menu items. Keeping a separate holder type here means an extra layer that only forwards to the toolbar.

I'll change the constructor to accept a Toolbar, keeping the parameter name and kind 2, and make the default branch cast to Toolbar and call invalidateMenu. Kind 2 still falls into the default branch, so the dispatch stays the same. Every caller that built a LoadRunnable from a MenuHolder probably needs to pass the toolbar instead, and that still needs a look. A test should post a kind-2 job for a toolbar and confirm that running it calls invalidateMenu.